The single-argument inflate on the more-info toolbar binding ignores the app's default data binding component and always inflates with a null component. Any adapters supplied through the default component are lost on that path. It should use the default component, matching the standard data binding behaviour, while the two-argument overload still lets callers pass their own.

Right now `ToolbarBinding4.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then passes a literal null as `bindingComponent` to the two-argument overload. So whatever component the app registers as the default is fetched but never reaches the binding. Bindings created through the short overload therefore behave differently from ones given an explicit component. That is probably unintended, because the fetch is already there with nothing using it.

The fix is to hand the result of `getDefaultComponent()` straight to `inflate(layoutInflater, bindingComponent)`. I'm not adding any null handling. If no default is set, the call still yields null, so behaviour in that case stays the same. The class comment currently says inflate creates the binding with a null component, so I'll update it to describe the new default. A test should check that, with a default component set, the short overload ends up with the same component as calling the two-argument form with `getDefaultComponent()` directly.